On the loan list screen, leaving the page before the request returns can crash the app. A malformed server reply or a failure with no response body (such as no network) gives the user no message. The user should get a clear error toast, and a closed page should ignore late replies.

Right now LoanFragment's AsyncHttp callbacks assume the fragment is still attached. onSuccess builds the string, parses JSON and works with getActivity(). If the user has navigated away, getActivity() is null and anything that needs a Context fails. A JSONException is only printed, so the user sees nothing. onFailure calls ErrorUtils.DataFail only when responseBody is non-null. A pure network failure, where responseBody is null, is silently ignored.

I'll return early from both callbacks when getActivity() is null. That seems the simplest thing that works here. Cancelling requests in onDestroy would also avoid the crash, but it would mean keeping handles on the requests, and the callbacks would still need the guard. In the catch block I'll call ErrorUtils.DataFail. onFailure gets an else branch that calls ErrorUtils.NetWorkFail. The same fix belongs in CreditCardFragment and MyActivity, which share this shape. A test should check that a garbage body produces the DataFail toast and a null-body failure produces the NetWorkFail one.